The "Available Media" header in the media sheet gets its bold weight from `text.FontWeight.HEADER`, a project-local type, rather than Compose's own font weight. The header should use the standard Compose font weight, matching the other sheets and screens being moved to stock Compose text types. Its look should stay the same.

Right now `MediaSheetLambda` imports `FontWeight` from the `text` package and passes `FontWeight.HEADER` as the weight argument to `TextKt.Text` for the "Available Media" header. `TextKt.Text` is Compose's material3 text call, so its weight parameter probably expects `androidx.compose.ui.text.font.FontWeight`. The local type is an odd fit there. The sibling preview sheet and the feedback screen are getting the same treatment: their opaque weight and style types become `FontWeight.Bold` and `TextStyle`. I want this file to follow the same pattern. The smallest fix is to change the import to the Compose class and use `FontWeight.Bold`. That keeps the variable name and the rest of the call unchanged.

Since the header is meant to look bold, I am assuming `HEADER` meant bold; that still needs a check. I leave the `Text` argument list and the `$changed` masks, including 196614, untouched, because only the weight value and its type change. After that I should check whether `text.FontWeight` is still used anywhere, so it can be removed. A UI check should confirm the header still renders bold with its 15 padding.